EventBus messages in the fragments use bare integer codes such as 6, 19, 22, 45 and 82. Senders and receivers depend on these numbers matching, and nothing in the code says what each one means. That makes handlers hard to read and easy to break with a typo or a reused number. Every event code should be referred to by a descriptive shared name, with no change to which events are sent or handled.

In NewsAllFragment, receiveEvent reloads the chat list by resetting page to 1 and calling getChatList(1) when it gets codes 6, 19, 22 or 45. Only 22 carries a comment (已阅). The fragment also posts 22 after marking messages read, and posts 82 with totalUnreadCount when an unread-count request ends. Other fragments share these numbers. 45 triggers a reload in WorkPlatformFragment and NewHomePageFragment, TaskCenterFragment posts 22, and several fragments post 7 for the side slip. A reader cannot tell what any code means, and a sender and receiver can drift apart without any sign. I want one set of named constants in the eventbus package, next to EventBusUtils and EventMessage, for every call site to use. I'll call it EvenConstant, with names such as PUSHMESSAGE, UPDATECHATLIST, READMESSAGE, UPDATEHOMEDATA and CHANG_UNREAD_COUNT.

The constants must be compile-time ints. Otherwise the switch cases in NewsAllFragment won't compile, so an enum or runtime lookup is out. An enum would also force changes to EventMessage itself. The values have to match the old numbers exactly, or handlers in files I'm not touching will stop firing. I'll check every producer and consumer of each code, including files not in this pass, so that no literal stays behind next to its named twin. There is no behavioural change to test. What matters is that each constant equals its old value, and that the chat list still refreshes on the read, push, chat-list and home-data events.